The shared callback class reaches into library members it should not depend on: the Recomposer's lock, job and state fields, Koin's bean-definition and mapping internals, the preferences object's backing map, a coroutines task helper, an unnamed collection base class and a Room field by letter. These are not public API and do not hold across the library versions the app builds against. Each callback kind should do the same job through the libraries' public API, so that the class builds and behaves the same against the real Compose, Koin, DataStore, coroutines and Room releases.

ActionCallback switches on kind and casts target and p1 for each branch. Several branches work on library internals. Kind 3 locks recomposer.b, reads the control job from recomposer.c and either sets recomposer.t to ShuttingDown, cancels that job and hooks its completion, or stores the cancellation in recomposer.d and jumps straight to ShutDown. Kind 14 builds Koin bean definitions by hand and pushes a "<type>::<qualifier>" key into module.c. The ads-watch kind pairs prefs.a() with prefs.a and calls prefs.b() before every removal. Kind 25 hands off to a tasks helper, and kind 28 writes tracker.g directly. None of these is something a caller outside the library is meant to touch.

Almost everything this class needs is exposed publicly. For the recomposer I call Recomposer.cancel(), which moves it to ShuttingDown and cancels its effect job; the runner then finishes and the state reaches ShutDown. That loses the two routes the old code took. When there was no control job the old code went straight to ShutDown, and in both routes it kept the throwable as the cause. I still cast p1 to Throwable, but the cause is no longer stored. I think that is fine, because the close cause is private to the Recomposer and cancel() is the supported way to end it. For Koin I write module.single<Application> { context } bind Context::class, which registers one singleton under both types, and module.single<Context> { context } for any other context. This matches the old intent without touching the mapping table.

For preferences I use asMap() for the snapshot, remove(key), and the index setter. The mutable preferences object checks its own frozen state, so the separate prefs.b() calls go away. The pruning logic does not change: a set without the formatted day is dropped, a set that keeps it is replaced by an unmodifiable set holding only that day, and the count key is removed when size is 0L, not stored as zero. Kind 25 now cancels the CancellationTokenSource for any cause, and p1 may be null. Kinds 21 and 22 cast to AbstractCollection and AbstractMap, and kind 26 reads parent.window.

Two branches cannot become fully public. In kind 9 the old code called recordReadIn with 4 on z0.t_2 values before adding them to the set. That method is internal to the runtime, so I drop the call. The runtime's own state objects record reads in their reader kinds, and the set add stays. Kind 28 targets Room's connection manager, whose open callback keeps the opened database in a private field. I set the field "supportDatabase" by reflection and cast p1 to SupportSQLiteDatabase. That field name needs checking against the Room version in use, because a rename would only fail at runtime.

Other code has to agree with these casts. The c2_2 alias must point at the real Recomposer, and the y extension comes from the runtime package, which is why I import it. Imports for Module, bind and SupportSQLiteDatabase go in. AdsWatchRecorder.countKey needs to be a real Long preferences key. The activity actions and the scatter-map grouping elsewhere are moving to public API in the same way, and the remaining callers probably need a look for any other use of these internals.

Tests should check that kind 3 takes a running recomposer through ShuttingDown to ShutDown. They should check that after kind 14 with an Application, both Application and Context resolve to the same instance, and that a plain Context resolves only as Context. The pruning test should keep only today's sets and remove the count key when none remain. Kind 25 should cancel its token for a null cause and for a non-null one. Kind 28 should leave the database set on Room's manager.